The shared filter state manager is updated under different setter names depending on which screen does it. The catalog filter loader, the supplier filter screen and the main filter screen each use their own vocabulary. All of them should use the manager's single naming so every screen hands it the same pieces of state the same way.

When catalog filters arrive, the collector passes them to owner.updateFilterData. It then takes owner.filterStateManager and stores the full filter set with setAllFilters and the model with setModel. It marks the first entry of filterItems as selected through setSelectedFilterItem, and finally sets a SelectedFilterState as the screen state. The manager's API is being settled on one set of names: setProductModel for the full filter set, setSelectedItem for the chosen entry, and setSelectedRange, setModel and setScreenState elsewhere. I could keep the old names as thin aliases on the manager. That would leave two spellings for the same state, so I would rather move every caller over.

In this file only the two call names change. The arguments, the call order and the screen-state assignment stay exactly as they are. The order probably matters, because the price bounds are read from the first filter item right afterward, and the main filter screen publishes readiness only after the manager is populated. filterItems.get(0) still assumes a non-empty list; that deserves a separate look. The two filter view models need the matching renames. A test should load a CatalogFilters and check four things on the manager: its product model and model are that object, its selected item is the first filter item, and its screen state is a SelectedFilterState.